The conversation list screen only works as a forward-target picker. It always reads the chosen messages from the launch extras and forwards them, even when opened just to browse chats. Outside the forward launch, tapping a conversation should open that chat.

Right now ContactMsgCenterActivity2 lists the held conversations, and every tap takes the forward path. It reads the "SelectDataMap" extra as a map of chosen messages, sorts them by time and forwards them to the tapped chat. That path only makes sense for launch 25. Opened any other way, there is no SelectDataMap, so the cast-and-values call probably fails on a null map instead of doing anything useful. The fix is to check the "launch" int extra at tap time. If it is not 25, I hand the chat off to ChatNavigator.openChat and return early. The forward branch stays untouched.

I prefer this over a separate activity because the list and adapter are identical in both modes. Only the click meaning differs. A default of 0 covers launches that carry no extra. The class doc needs to describe both roles. A test should check two things: a tap without launch 25 opens the chat and never reads SelectDataMap, and launch 25 still forwards oldest first.